Weex pages in the app have no way to reach social-network sharing or login features from JavaScript, because no native module for that is exposed to the Weex runtime. Pages need that, so an SNS module must be registered under the name "sns".

AppStartupManager registers the Weex extensions at startup inside a try block that catches WXException. It calls WXSDKEngine.registerModule for HttpModule, NavigationModule, PhoneBookModule, SessionModule, appReviewStatus, appVersionModule and similar, and registerComponent for the "image" component. Only modules registered there can be required from Weex JavaScript, and nothing covers SNS functionality. I am writing an SNSModule class in the same module package as the others. It is then wired in by importing it and adding a registerModule("sns", SNSModule.class) call next to the other registrations, so any failure lands in the same catch block.

Registration is the only hook the code offers, so I register the module alongside the rest rather than loading it lazily. The name "sns" is what pages will require, so it must stay stable. A test should confirm that a Weex page can require "sns" after startup and call its methods. It should also confirm that the existing modules still register.